Several click and scroll listeners cast their owning activity to TranSlucentActivity just to read activityContext. The cast is redundant noise, and each file imports the base class only for it. The listeners should read activityContext directly from the typed activity field and keep their behaviour unchanged.

TrainDetailMapClickListener holds a field typed as TrainDetailActivity. In onClick it casts that field to TranSlucentActivity twice: once to build the Intent for LocationMapActivity and once to pass the context to AppUtils.slideInFromRight. TrainDetailActivity is probably a TranSlucentActivity subclass that inherits activityContext, so the cast adds nothing. Its only real effect is to require an import of com.dalrorel.dsports.util.TranSlucentActivity. The same pattern appears in LocationViewClickListener, VenueSelectClickListener, VenueBigDetailItemClickListener, OrderGameMatchCoachPickListener, TicketsApplyItemClick, VenueDetailItemClickListener, TrainDetailScrollListener and probably a few more. I'll clean them all up together so the style stays consistent.

The fix is to read activity.activityContext directly and drop the import. Field access in Java resolves by static type, so this depends on activityContext being visible from the com.dalrorel.dsports package. That means it is public, since the existing casts already read it from this package in classes that are not TranSlucentActivity subclasses, so there is nothing tighter to check. I'll keep the (Activity) cast for slideInFromRight, because activityContext may be declared as a plain Context. Behaviour stays the same: the same extras, the "lantitude" key, and the order of startActivity then slide. A compile check plus a quick tap-through of the map screen is enough to confirm it.